In the avatar loader, the team-avatar methods name their `TeamItem` argument `sessionData`. The name is misleading: the object is a team, not session data, and the loader's code and comments are written in terms of contacts and teams. Anyone reading `queueTeam`, `needsTeamAvatar` or `enqueueTeam` has to work out what `sessionData` holds. The parameter should read as the team it is, with no change to behaviour. That means the same queuing rules, the same duplicate check by team id, and the same log output.

Today `queueTeam` asks `needsTeamAvatar` whether a `TeamItem` is already pending, and calls `enqueueTeam` if not. `needsTeamAvatar` walks `pendingTasks` under its lock and returns false when a TEAM-type task has the same `settings.id`. `enqueueTeam` first tries `loadAvatarBytesById` with the id and icon. If no bytes come back and the icon is non-null and not blank after trimming, it wraps the team in a `ChatItem` of type TEAM and appends it to `pendingTasks`. In all three methods the parameter is called `sessionData`, a name that suggests a chat session rather than a team. The doc comment already says teams are matched by teamId, so the name is simply out of step with what the methods do.

I'm renaming the parameter to `team` in all three methods and leaving the logic alone. I considered leaving the name and adding a comment instead, but that keeps the confusion at every use site. Renaming the type isn't needed, since `TeamItem` is already clear. Parameter names don't affect callers in Java, so other call sites need no edits. The same clean-up of unclear local names appears to be happening in nearby code as well. The log strings keep their exact text and still print `settings.icon`. The assignment `item.team = team` still stores the same object, so `needsTeamAvatar` keeps comparing against the stored team's `settings.id`.

Since the change is only a rename, the existing tests should be enough. Those tests should cover four cases. A team whose id is already pending is not added twice. A blank or null icon is not queued. A cache hit skips the queue. A cache miss with a real icon adds exactly one TEAM task.